The note list view interface carries alias names that the presenters call. One is showProgress, which actually closes the delete dialog, and others are showLoading and notifyItemsChanged. These hide what each call does. Presenters should call the view by names that say what happens: closing the delete confirmation, pausing load-more while a page is in flight, and resuming it once the page arrives.

FolderPresenter says view.showProgress() in onEmpty just before starting a ShareTask. Per the interface's own doc, that call really means "the delete confirmation is done with". showLoading in onExit means no further pages are requested. notifyItemsChanged after appending a page means scrolling may ask for the next one. The names mislead anyone reading the presenter. The interface is being renamed to dismissDestroyDialog, disableLoadMore and enableLoadMore, and showResult becomes showMessage. The notifyItemsChanged default alias is being dropped and showProgress renamed, so the folder presenter has to move to the real names. Keeping forwarding defaults would only preserve the confusion.

Behaviour should not change, since each old name was a straight forward to the new one. Both enableLoadMore sites need updating: the TopicNotesLoadedEvent handler and the branch that removes indicatorItem before appending. Otherwise paging stays disabled after a page arrives. NotePresenter needs the same edits. A test should check that onExit disables load-more and that each loaded event re-enables it.